In the ad presenter, the field holding the TmsdkAdAdapter singleton is named adController. That collides in meaning with the AbsAdController objects passed into the ad callbacks. In onAdLoaded and onDownloadComplete, a local variable also called adController shadows the field, so the code has to write this.adController to reach the adapter. This is confusing to read and easy to get wrong. The field name should say it holds an adapter. The callbacks should read without shadowing, and the catch variable should not be named as ignored when it is in fact used. Behaviour must not change.

Today AdPresenterImpl keeps a public field adController of type TmsdkAdAdapter. It is set from TmsdkAdAdapter.InstanceHolder.instance inside a try block. If that lookup throws, the catch prints the stack trace, calls view.showAd() and returns. The catch variable is named ignored even though it is used. In onAdLoaded and onDownloadComplete the incoming BaseAd is cast to AbsAdController and stored in a local also named adController. The local shadows the field, and the adapter calls have to go through this.adController.loadAd and this.adController.complete. Two different types share one name, and that is the source of the confusion.

I'll rename the field to adAdapter, which matches its type. Then every use in onPrepare, the click path, onPermissionGranted and reportAdEvent reads as what it is. With no name clash, the two callbacks can pass the cast straight to adAdapter.loadAd and adAdapter.complete, and the shadowing locals go away. The cast still throws ClassCastException for a non-AbsAdController, so the existing comment stays true. Renaming the local instead would also remove the shadowing, but it would leave a field whose name misdescribes its type. The catch variable becomes e.

The field is public, so any outside reader of adController has to be updated. I should search the project for references before changing it. AdPresenterV2Impl has the same pattern with an AdAdapterV2 field, so I'll rename it the same way to keep the two presenters consistent. No logic changes, so existing tests should pass untouched. A useful check is that onAdLoaded and onDownloadComplete still forward the same object to the adapter. Another is that a failing adapter lookup still leads to view.showAd().